In RegistActivity's registration success callback, the Bundle holding the phone number is named just `b`. That makes the hand-off to RegistFianlyActivity harder to read. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

In handleSuccess, the callback dismisses the progress dialog and shows a success toast. It then builds a Bundle called `b`, puts the text of etAccount under the "sTel" key, opens RegistFianlyActivity with that bundle, and calls finish(). The one-letter name is the only problem. A reader has to trace back to see that `b` is the extras passed to the next screen. The comment above it already talks about forwarding the phone number under the same sTel key.

I'm renaming the local to `bundle` rather than something like `telBundle`, since it's a short-lived container and the key already says what it holds. The change touches only this method. The "sTel" key, the target activity and the finish() call all stay the same, so RegistFianlyActivity's reading of the extra shouldn't need any change. It's probably still worth a quick check that no other `bundle` variable is in scope there. There's no behaviour to test beyond the existing flow: a successful response should still open the next screen with "sTel" set to the entered account.